The overseas news service and its sibling APIs return an unclear `o_2` type imported from `app.rx`. Callers can't tell what it is or compose it with standard RxJava operators. These signatures should expose RxJava's own `Observable` so the contracts are readable and interoperable.

Right now OverseasService declares getOverseasCityNews and getOverseasCity as returning `o_2<...>` from `app.rx`, and the same type appears in AppApi, LiveDetailService, NewsDetailApi, CodeMsgApi, CodeMsgRepository and the Impl classes. The name is unclear, and I can't reason about the contract without chasing it down. The wrapped payloads, BaseBean<MediaNewsListData> and BaseArrayBean<OverseasContinentBean>, are fine and stay as they are. Only the outer stream type is the problem. I'm replacing it with `io.reactivex.Observable` and leaving the javadoc, parameter lists and envelope types untouched.

A local alias or wrapper would be a smaller edit, but it keeps the indirection. I'd rather go straight to Observable across every interface and implementation together. A half-converted set would fail to compile where OverseasServiceImpl forwards AppApi's result. Retrofit's call adapter probably also needs checking so it still produces RxJava 2 Observables. Other callers still need a look. A compile of the whole module, plus a test that getOverseasCity emits a BaseArrayBean whose isSuccess the presenter can read, should cover it.